When a news request fails and the web service hands back null, the news list and news detail calls crash with a NullPointerException while logging the response, so the failure never reaches the caller. The calls should instead log the missing response and return null, so the screens can deal with the failure themselves.

Right now the news list method and the news detail method each pass the result of ws.get straight into Log.d by calling toString on it. A failed request gives null, so that call throws before the return statement runs. The existing comment already says so. The ranking method does no logging, so it already passes null back. I want the news calls to behave the same way, while keeping their debug log. The smallest fix is to log String.valueOf of the response, which prints "null" for a missing one and otherwise produces the same output as toString. I prefer that to wrapping the log in an if check because the failed case still gets logged. I'll update both comments to describe the new behaviour.

Callers of these methods probably need to handle a null return, and I should check that they go through ValidationUtils.isSuccessResponse or something similar. A test should stub ws.get to return null and assert that both methods return null without throwing.